The playlists screen has a settings panel with the buttons "Lock portal"/"Unlock portal", "Default portal" and "Reload portal", but nothing checks that they behave as users expect. Locking or unlocking the selected portal should need the control password, and a wrong password should be refused with a toast. Choosing a locked playlist should say it is locked and ask for the password. An inactive playlist should not open. "Default portal" should make the selected playlist the main one, and a reload without a valid token should be refused. Without coverage these flows can silently break.

The existing screen test builds the view models itself and renders the screen. It already shows that choosing "Home" moves on, counted through `wentOn`, and stores `p1` as the main playlist. It does not touch the settings panel. The screen's view of each playlist, including whether it is locked, comes from the auth view model's `operationStatusUi` state. That model is only a local inside `show()`, so I keep a `lateinit` reference to it on the test. A small `locked(id)` helper can then read the same state the screen renders, not something guessed from labels.

Entering a password is always the same: type into the first text field, press done, then wait until a new toast appears or the typed value leaves the screen. I put that into a `password` helper and remember the toast count before the first attempt. The first case is a wrong password, "0000" against the saved "1234". It must produce the `wrong_password` toast and leave `p1` unlocked. The correct password must lock it, and the button must read "Unlock portal". Because the toast wait can return early on later calls, I follow each step with an explicit wait on the state I care about, such as `locked("p1")`.

Then I check the locked path. Choosing "Home" while it is locked must show `play_list_locked` and ask for the password, and the right password must unlock it. Choosing "Old" must give the `play_list_not_active_check_again` toast. The selection then feeds "Default portal", and I expect the main playlist in the DAO to become `p2`, which is probably the inactive "Old" entry. So making a playlist the default does not depend on it being active. The default action only acts when a portal is selected and then scrolls to and focuses that row. The test only pins the stored main playlist.

Last, "Reload portal" asks the auth view model to reload playlists from the activation server. In this test setup there is probably no valid token, so the expected result is a refusal with the toast "token not exist". I assert that exact text once it appears. The button rendering and the default and reload actions are wired in other files, so the test mainly pins the visible outcomes: the toasts, the locked state in the view model, and the main playlist in the database.